When a generation of images completes, the image disk cache evicts every file in the cache directory whose name does not match an image used since start. That directory is shared with the app, so the app's own cached files are deleted as well. Eviction should remove only image files the loader itself wrote whose URIs have not been used since start, and leave every other file in the directory alone. Apps that keep their own data in the cache directory currently lose it without warning.

Today `DownloadTracker.save()` builds a set of file names from the `touched` URIs through `downloader.toFileName`. It then lists `ImageLoader.getCacheDir(downloader.context)` and deletes every regular file whose name is not in that set. The tracker assumes it owns the whole directory. It doesn't: it is the application's cache directory, so anything the app or another library put there counts as "unused" and gets deleted on the next save.

I'd rather make the tracker name exactly what it may delete than try to filter the directory listing. I'll add a `written` set beside `touched`, with a synchronized `wrote(URI)` to fill it. Under the lock, `save()` copies `written` and removes `touched` from the copy. It then deletes only the file for each remaining URI, if that file exists. Filtering the listing by a file-name pattern would be weaker, because nothing stops an app file from happening to fit the pattern. This approach never deletes a file it cannot tie to a URI it wrote, and it no longer has to handle a null listing. One consequence is that only files written since start are candidates, so image files left by earlier runs stay on disk. The class comment should say this plainly.

Every place the loader writes an image to disk must call `wrote`. `store` goes through `writeToDisk`, but I still need to check whether the write path in the image loader reports back itself, and whether other write paths exist. If one is missed, that image is simply never evicted, which is harmless. A test should pin down three things after `save()`: an app-owned file in the cache directory survives, a written but untouched image file is gone, and a written and touched image file stays.